Several custom views read their XML attributes by hard-coded numeric position in the TypedArray. The worst case is RectangleView, which reads around twenty attributes at indices from 0 to 19. These positions only work while the attribute list in the styleable stays in its current order. If an attribute is added, removed or reordered, a view can quietly read the wrong value, such as a title string where a colour was expected, with no build error. Each attribute should be read by its own name, so that editing the attribute declarations no longer silently breaks a view's configuration.

In its constructor, RectangleView calls obtainStyledAttributes with R.styleable.RectangleView and then reads each field by a bare integer. arrowVisible is read at 0, iconResId at 1, title at 3, editVisible at 14, rootBackground at 18, titleHint at 19, and so on. A comment above the reads warns that these numbers must follow any reordering of the declared attributes. That warning is the whole problem. The indices match the styleable's declared order only by convention, and nothing ties them together at compile time. One inserted attribute shifts every index after it, and a getBoolean or getResourceId call then reads a neighbouring attribute and silently falls back to its default or to the wrong value.

The build already generates a constant for each attribute's position, named in the form R.styleable.RectangleView_titleText. Using those constants removes the coupling completely. The compiler then keeps the index correct, and if an attribute is renamed or dropped, the code fails to compile instead of misbehaving. I could instead keep the numbers and add a test that checks them against the styleable, but that only detects drift. The constants prevent it. So I will swap each literal for the matching constant and delete the comment that exists only to warn about ordering.

I will keep everything else exactly as it is: the default values, the getter types, and the comments that explain meaning. Colours and the background stay as resource ids with their defaults of R.color.color2, R.color.color5_tv and R.drawable.rectangle_center_selector. The margin and height dimensions still use -1 to mean "not set", rootHeight is still truncated to whole pixels, and both editMaxLength and rightTitleMaxLength still default to 100. I need to check that every constant name I use matches a real attr name in the styleable declaration. For example, the title is read through RectangleView_titleText and the icon through RectangleView_iconSrc. A mismatch here is a compile error, so it cannot hide, but I also want each field still paired with the attribute it read before.

The same pattern appears in RoundCornerImageView, LimitNumberEditText, SpringProgressView, WaterRipplesView and CalendarPicker, and each gets the same treatment. In each one I will trim the ordering warnings and keep the comments about defaults. Those cover every corner being rounded by default, maxLength defaulting to 10, the spawn rate default of 3, and a background colour of -1 counting as unset. Probably worth a quick search for other obtainStyledAttributes calls that still use literal indices.

A test should inflate each view from an XML layout that sets every attribute to a distinct value and then assert that each field holds the value set for its own attribute. A second layout that sets no attributes should confirm the defaults: -1 for the unset dimensions, 100 for the max lengths, the rounded corners and so on. Together these prove the index-to-field mapping did not change during the conversion.